BaseActivity's members are now Kotlin properties, and the injector no longer offers a single overloaded inject. MaintenanceActivity still overrides the old getter functions and calls the removed entry point, so it no longer compiles. It needs to match the new API so the app builds again.

MaintenanceActivity overrides getScreenDescriptor() to return null and getLayoutResId() to return R.layout.activity_maintenance. In onCreate it calls InstanceHolder.getInstance().inject(this). BaseActivity now exposes screenDescriptor and layoutResId as overridable properties, so these function overrides no longer override anything. The injector now has one named entry point per activity, as the sibling activities show with injectPhoneVerificationActivity and injectConsentTopicHtmlActivity. I'll turn both overrides into get()-backed properties that return the same values. I'll call injectMaintenanceActivity, which I expect the injector to provide; that still needs checking. PageActivity falls back to injectBaseActivity, but that would probably leave this class's own lateinit fields, such as viewModelFactory, unset.

Ordering matters. The existing comment says injection has to run before the view model is built and before the JSON is parsed, so the call stays first after super.onCreate. A test should start the activity and confirm it inflates activity_maintenance, reports no screen descriptor, and builds NotificationPermissionViewModel without an UninitializedPropertyAccessException.